The instrumented tests label their file headers and method Javadoc with codes like J11, J12, J55, J56, J6 and J7. These codes refer to a journey list that nobody reading the tests has in front of them, so they explain nothing and will drift from the tests over time. The settings tests and the login and registration tests are affected. The comments should describe the behaviour in plain words only: log out, delete the account, teen mode, bind phone, and so on. Each test should then be understandable on its own. No test behaviour should change.

Right now the settings test file opens with a header that reads "J11 log out, J12 delete the account, J55 teen mode and J56 settings…". Each test method also has a Javadoc that starts with a code: "J11:" on logOut, "J12:" on deleteAccount, "J56:" on bindPhone, hideOnEntry, clearCacheAndAbout and loginAndPaymentPasswords, and "J55:" on the two teen mode tests. The prose after each code already says what the test checks, for example "退出登录 asks first; OK forgets the stored user and opens the login screen." So the code adds no information. It only points at a numbering scheme that lives outside the test sources.

The need is readability and durability. A reader has to know what J56 means before the prefix tells them anything. If that numbering is ever reshuffled, the comments become wrong without anything failing. The sentences are clear without the codes.

I could keep the codes and add a legend explaining them. That would keep the dependency on an outside list and add one more thing to keep in sync, so I won't. Instead I drop each prefix and capitalise the sentence that follows. "J12: deleting the account…" becomes "Deleting the account…". Where the sentence starts with Chinese UI text, as in "退出登录 asks first…", I leave it as it is. In the header I remove the codes from the list and keep the rest: "Log out, delete the account, teen mode and settings (bind phone, hide-on-entry, clear cache, about, login and payment passwords), each from the 我 tab's 设置 entry." This keeps the grouping of what the file covers.

The same clean-up belongs in the other test files that carry these codes. The password-reset test header starts "J7: resetting the password…" and the registration test header starts "J6 through the login screen's 注册 tab…". Both become plain sentences. Other files probably carry J-codes too, so I'll search the test sources for the pattern and treat every hit the same way. Only comments change. Method names, assertions, and helpers such as Me.user and TestSupport.waitFor stay exactly as they are.

No new test is needed because nothing executable changes. The check is that the test sources still compile and the suite behaves as before. One last search for a J followed by digits in the comments should find nothing, which confirms that no prefix was missed.